In the battery chart header, the code that fills the right-hand value uses a local named "drainAverage" even when it holds the charge average or the voltage average. The temperature branch does the same with "drainTemperatureAverage", which also holds the charge and overall temperature averages. The names say these are drain-only values, which misleads anyone reading or changing the method. Rename the locals so they describe what they hold for every record type. What the view displays must not change.

The method branches on contentType and then on recordType. For content type 0 it picks drainAverage, chargeAverage or voltageAverage from the BatteryHistory instance and formats it to one decimal with setRightValue. For content type 1 it picks drainTemperatureAverage, chargeTemperatureAverage or temperatureAverage, converts it with BatteryMonitor.convertTemperature using the preferred unit, and formats it the same way. An unknown record type throws IllegalArgumentException in both branches. The trouble is that each local takes its name from the first branch it is assigned in. A reader seeing "drainAverage" passed to String.format could easily think charge and voltage records show drain data.

I'm only renaming the two locals, to "average" and "temperatureAverage". The temperature local can share a name with the BatteryHistory field temperatureAverage because the field is always read through historyRecord2, so there is no shadowing clash. I could go further and pull the shared record-type switch into a helper, or rename historyRecord2. I'm leaving both alone so that this stays a pure rename with no chance of changing behavior. That includes the exception message and the locale-dependent "%.1f" formatting the comment mentions. Both locals are confined to their blocks, so nothing outside the method needs to change.

No behavior changes, so existing tests, if any, should still pass unchanged. A useful regression test sets known averages on BatteryHistory and calls the method for each contentType and recordType. It should check that the formatted right value matches the field chosen for each case, and that the temperature value is converted to the chosen unit. It should also check that recordType 3 still throws.